Two problems in the someday task editor. Switching off the reminder on a task whose reminder is still to come and pressing back closes the editor without asking to save, so the reminder quietly survives. Separately, once the editor's view is torn down and rebuilt, a picked image never reaches the task. Both edits should behave as the user expects, and saving with the reminder off should leave no alarm.

The back-press check in SomedayTaskInfoFragment treats the reminder as unchanged whenever reminderSwitch is off, because it only compares it.reminder with calendar.timeInMillis while the switch is on. Turning off a future reminder therefore looks like "no change" and the editor closes. I want the off state to count as a change only while the stored reminder is still ahead, so I compare it.reminder against System.currentTimeMillis(). A reminder of zero or one already past stays "unchanged", which avoids a pointless dialog. When saving, scheduling is keyed on reminderSwitch.isChecked. I want it keyed on the reminder value actually being saved (reminder > 0), so a done task gets no alarm. Whether a previously scheduled alarm is cancelled elsewhere in the save path still needs a look.

The image problem comes from lifecycle pairing. The fragment registers itself as quoteData on QuoteViewModel in onCreate but clears it in onDestroyView. After a detach/attach the view is rebuilt, onCreate does not run again, and quoteData stays null, so the picked image goes nowhere. Registering in onCreateView matches the clear in onDestroyView, and I update the comment there to say so. One test should cover turning off a future reminder: back must keep the fragment and show the dialog, and confirming must store a reminder of 0 with no alarm. A second test should rebuild the view, pick an image, and check that both the view model and the adapter hold one image.